The NATS and Kafka broker implementations each hard-code the same destination names: "itelim_presence", "itelim_subscription", "itelim_group", "itelim_message", "itelim_video_call", "itelim_send_push_message", "itelim_send_email_message" and "itelim_system_message". Because the two copies are maintained separately, a rename or typo in one backend can quietly send messages to a destination that the other backend and the consumers never use. I want each name defined once and referenced by both implementations, so the backends cannot drift apart. The names on the wire and the behaviour of every send method must stay exactly the same.

Right now each send method in MessageBrokerNATS passes a string literal as the subject to sendDataToSubjectInternal. MessageBrokerKafka passes the same literals to sendDataToTopicInternal. The eight module methods, from sendDataToPresenceModule through sendSystemMessage, are the same in both classes except for the name of the internal helper. That means the destination names exist as two independent copies. The problem isn't any one behaviour today. It's that nothing ties the copies together, and both backends have to agree on these names for messages to arrive where consumers expect them.

My plan is a single holder class, MessageBrokerTopics, in the broker package next to MessageBrokerInterface and ConsumerTopic. It gets one constant per destination, and each literal in both classes is replaced with a reference to it. I considered declaring the constants on MessageBrokerInterface, since both classes already implement it. I think a separate class is cleaner, because interface constants end up mixed into the contract of every implementor. The broker-type check in MessageBrokerFactory should get the same cleanup at the same time: its "nats" literal becomes a constant on MessageBrokerConfig, so that value also lives in one place.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces, including the underscores in names like itelim_send_push_message and itelim_video_call. The last argument to each internal call ("PresenceModule", "SystemMessage" and so on) stays a literal, because it looks like a label rather than a destination. Consumers probably subscribe to these same names elsewhere, possibly via ConsumerTopic or configuration. I still need to check whether those places hold their own copies that should also point at the new constants.

For tests, I want a check that each constant equals its previous literal, so the wire names are locked down. I also want a check that each send method in both implementations routes to the expected destination, for example by capturing the subject or topic passed to the internal helper. The factory test should confirm that the broker type "nats", in any letter case, still produces MessageBrokerNATS.